Several paged list screens (the talent home page, my posts, followed topics, good data, and probably others) each carry their own copy of the same request-gating logic: a pair of booleans that allow only one list request at a time and hold back a refresh that arrives while a request is pending, then send it once the reply comes in. These copies are easy to let drift apart and easy to get subtly wrong. The wanted outcome is that every such screen gates requests the same way through one shared piece of logic, with no change to what users see.

Today DaRenHomeActivity keeps `loading` and `refreshQueued` as fields. `onRefresh` sets `refreshQueued` and returns if `loading` is true. Otherwise it resets `pageIndex` to 1, calls `getTalentInfo`, sets `loading` and calls `getTalentTopicList`. `onLoadMore` calls `loadMoreComplete` and returns while loading. Otherwise it raises `pageIndex` and sends. Both the success handler and the failure handler for request 2122 clear `loading`. If `mRecyclerView` is still bound and a refresh was held, they clear the flag, drop the reply and call `onRefresh`. The same pattern, with the same comments, appears in MyPushCommunityActivity, MyCareTopicActivity and GoodDataActivity. That duplication is the whole problem.

I plan to move the two flags into a small helper, `PageRequests`, in the utils package. It needs `sent()`, `replied()`, `isPending()`, `holdRefresh()` and `takeHeldRefresh()`. `holdRefresh()` returns true and records the refresh only when a request is pending. `takeHeldRefresh()` returns whether a refresh was held and clears it in the same call. That keeps the "test then reset" pair from being split or forgotten in one of the two handlers. I prefer a plain object held by each activity to a base-class field, because these activities already extend AbsBaseActivity for other reasons and only some of them page.

Ordering matters. `replied()` must run before the held-refresh check. Otherwise the re-entrant `onRefresh` would see the request as still pending and hold itself again, and no request would ever be sent. The mapping also keeps some existing behaviour as it is. When `mRecyclerView` is null, `replied()` has already run but the held refresh is neither taken nor sent. In DaRenHomeActivity, `getTalentInfo` stays outside the gate, as it is today. `onLoadMore` still only uses `isPending()` and never holds anything.

Every screen listed here, plus any others that carry the same flags, must switch over the same way and import the new class. A unit test for `PageRequests` should check the following: a fresh instance is not pending, and `holdRefresh()` returns false on it. After `sent()`, `holdRefresh()` returns true. `takeHeldRefresh()` returns true once, then false. After `replied()` the instance is no longer pending.